The dialog setup code and the restart handler in GameSetFragmentDialog are hard to read. The dialog is copied into numbered locals (dialog1 through dialog4) again and again, and a boolean is declared on one line and assigned on the next. These names say nothing about what they hold, and the repeated copies make it look as if different dialogs are involved. I want this code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: back-key handling, outside-tap handling, window setup and the restart call.

At the top of this setup the method already takes `val dialog = dialog`, a read-only local it null-checks before registering the show listener. Every later block then copies that same local into another numbered val (dialog1, dialog2, dialog3, dialog4), null-checks the copy and uses it. Because the local is a `val`, Kotlin's smart cast on `dialog` itself works at each of those sites, so the copies add nothing. They also suggest, wrongly, that several dialogs are in play. I plan to drop them and check `dialog` directly in the key-listener block, the window/decorView block and the two cancel-setting calls.

The show listener is different. It reads `this.dialog` when the dialog is shown, not the captured local, and I keep that read as it is. I only rename its holder from dialog1 to shownDialog, so it is clear it means "the dialog at show time" and does not clash with the outer local. Inside the anonymous OnKeyListener, the `onKey` parameter is also named `dialog` and shadows the outer local. The body only calls dismissAllowingStateLoss() and never uses either name, so that shadowing is harmless and I leave the override signature as it is. Going further, say by merging all the null-checked blocks into one `dialog?.apply { ... }`, would reorder work around the `vBar` lookup and the code between blocks. So I keep the existing order and separate checks.

In the restart path, `clear` is declared on one line and assigned on the next. I fold it into one `val clear = currentArc.type == 0 || currentArc.type == 1`. The condition and the `sendRestartGame("", clear)` call stay identical, and the early return with the "存档异常,请稍后再试" toast before it is untouched.

Nothing else should need to change, since every edit is a local rename or removal inside the dialog setup or the restart handler. A test, or at least a manual check, should pin down that behaviour is the same. Back dismisses the dialog once, on ACTION_UP only. Taps outside do not close it. setCancelable(false) still applies. The window flag is still cleared on show. Restart still sends clear as true for archive types 0 and 1 and false otherwise.